The adapter's privacy-status binding loads the camera screenshot (or the default preview background) through two near-identical anonymous Glide targets. Each repeats the check that drops a result whose bind has since been replaced by a newer one, so a recycled row never shows another camera's image. This duplication makes the guard easy to get wrong in one branch. It also relies on a target base class that recent Glide versions deprecate. I want that stale-load handling defined once and reused by both branches, with the visible behaviour of the rows unchanged.

In `configPrivacyStatus` I create a fresh `Object` as a load key and store it on `holder.ivScreenShot` under `R.id.ivScreenShot`. When privacy is closed, I load either the screenshot `path` (with `bgFog` visible) or `R.drawable.ic_bg_camera_preview` (with `bgFog` gone), both with `dontAnimate()` and the same `error` drawable. Each load goes into its own anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` compares the view's current tag with the captured `loadKey` and only calls `setImageDrawable` on a match. The two anonymous classes are character-for-character the same apart from what is loaded. They pull in `Drawable`, `NonNull`, `SimpleTarget` and `Transition` imports just for that.

I plan to move the guard into one named target class that takes the adapter and the holder. Since only this file changes, it probably lives in the adapter itself as a nested class. Both branches then pass it to `into(...)`. It has to read the holder's current `R.id.ivScreenShot` tag when it is constructed and compare against that tag when the resource arrives. That keeps the same semantics as the captured local without my passing the key in. The catch is ordering: the new key must be on the view before any target is built. Setting it before the privacy-status check in `configPrivacyStatus` guarantees that, and the local variable becomes unnecessary. I considered keeping a shared helper method that builds the anonymous target. But a named class reads clearer, gets rid of the deprecated base, and makes the "drop replaced loads" rule one obvious place to look. I'll leave a short comment at the tag assignment explaining why a new key is set on every bind.

On edge cases: when privacy is open, no load starts, but the tag is still refreshed. So any screenshot load still in flight for that holder is discarded, and that must stay true. I should also check how the new target treats the `error` drawable on failure, since success is the only path the current targets handle. Whatever it does there, it should not quietly start overwriting a newer bind.

A test should bind a holder twice in quick succession, with the first load finishing after the second. It should assert that only the second result reaches `ivScreenShot`. A second case should flip the same holder from privacy-closed to privacy-open while a load is pending, and confirm the late screenshot is ignored. Both the `path` branch and the default-preview branch should be covered.